AudiocallFragment inflates its layout and looks up its header title and list by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct across builds.

Right now onCreateView calls inflater.inflate with 2131558637. It then runs findRequired on 2131362295, which is cast to MaterialTextView and checked only for presence, and on 2131362889, which is cast to RecyclerView and passed, with the ConstraintLayout root, into MultiDispatcher. Those literals only work while aapt happens to assign the same values. Any new resource or build change can shift them, and then the fragment inflates the wrong layout or fails with the NullPointerException from findRequired. I'm replacing them with R.layout.fragment_audiocall, R.id.headerTitle and R.id.recyclerViewList. That means importing the app's R class from com.calmezo.prankvideocall.fakechat.fakevideoprankaudiocall.

Keeping the numbers and adding comments wouldn't fix the fragility, so named references are the real fix. A full view-binding class is a larger change than this needs. The lookup logic, the discarded header check, and the ordering where _binding is set before localData reads binding.list all stay exactly as they are. ChatmessigingFragment and VideoFragment get the same treatment, while SettingFragment and the activities get it only for their layouts and a few other resources and keep their other raw IDs. I should still confirm that those names resolve to the same values as the old literals. A test should inflate the fragment and check that the binding's list is the RecyclerView with id recyclerViewList.